The saved-articles screen needs to load favourites from the backend one page at a time and append them to the list as they arrive. Today the collection adapter only accepts its data at construction time, and the article detail screen has moved into the weiyan package.

MyCollectDataAdapter is built with the activity and two parallel lists. listTitle holds title, href and date per item, and listPostContent holds the summary at the same position. Only getListTitle exposes its data. A paging callback that receives results after the screen is up can append titles through that getter but has no way to reach the content list. The two lists would drift apart, and binding or clicking by position would break. I'm adding getListPostContent, plus a constructor that takes just the activity and starts with two empty ArrayLists. That lets the activity create the adapter before any query returns.

I prefer this over rebuilding the adapter for each page because it keeps scroll position and a single adapter instance. The lists stay mutable because they are plain ArrayLists. The ContentActivity import must follow its new ui.weiyan package. A test should confirm that after appending equal-length pages both lists stay aligned and getItemCount reflects the total.